The WeChat helper still calls utility methods by short, unreadable names: a one-letter config lookup on AppUtil, a one-letter channel/product key getter, and a one-letter toast call. The shared utilities are moving to descriptive names across the app, and this class needs to follow so it keeps building and stays readable. WeChat behaviour, the config keys it reads and its messages must not change.

This class reads its WeChat settings through AppUtil.h(context, key) for WCHAT_APPID, WCHAT_SECRET and WCHAT_TEMPLETE_ID. It fills proId in SmsSubscribeResp from AppUtil.k(), and when WeChat is not installed it shows a message with ToastUtils.d. Those names say nothing about what the methods do. The same utilities are being renamed across the project. Other callers are moving to AppUtil.getChannelKey for proId and ToastUtils.showToast for messages, so this file has to switch as well or it will stop compiling against the renamed helpers. I'll use getConfigValue for the config lookup, getChannelKey for the key, and showToast for the install prompt. I won't add wrappers or keep the old names around. With everyone moving at once, aliases would only keep the cryptic names alive.

The change is purely a rename. The string keys stay exactly as they are, the misspelled "WCHAT_TEMPLETE_ID" included, because they must match existing configuration. The casts to String and the toast text stay the same too. I still need to confirm that getConfigValue returns the same value h did, and that getChannelKey matches both k() and the old getProId that other files used, so proId stays consistent everywhere. A test should check that intApp picks up the configured app id and secret, and that the subscribe response JSON carries the same proId as before.